Across the resource services, the Ali private cloud platform is spotted by comparing the request's platform ID against a bare literal 2. The same magic number is copied into many load-balancer, disk, database and image services. Readers cannot tell what it means, and keeping it in step is fragile. We want the check to name the platform it means, with behaviour unchanged.

In the load balancer status-set service, the request to McmpLoadBalanceStatusSetReqBo is built by testing `2L == reqBo.getPlatformId().longValue()`. When it matches, the access key, secret, private endpoint and proxy settings go in. Otherwise the account region is used. The literal says nothing about which platform it is. The same test repeats in the disk release, database release, image list, region query and listener services. I'll point all of them at one shared named value for the Ali private platform in RsPlatformConstants and import it in each file. I'm not writing a helper method. A direct equality against a named constant keeps every call site's shape and each branch's body as it is.

The constant has to equal 2 and be a primitive numeric type, or a type that unboxes to one. Then the `==` against `longValue()` stays a numeric comparison and not a reference check. The null case doesn't change: a null platform ID still throws during unboxing, as the comment notes. A test should confirm that platform 2 still gets the endpoint and proxy fields and that any other ID still falls to the region branch.